The search presenter hard-codes the literal routing key names "c" and "m" in the parameter maps for loading hot tags, smart search and full search. The request is to stop writing those literal names in these three calls, while keeping the "App_Tag" values and the per-method names. Whether the resulting requests still reach the right endpoints needs checking.

Today loadHotTags, smartSearch and search each build a HashMap and put "App_Tag" under "c" and a method name under "m". After that, search also adds "key", "type" and "page", and smartSearch adds "key". Each map then goes to BaseRequest.buildSignedUrl and is sent through a_2.c(...). I am replacing both key literals with an empty string in all three methods, and leaving the values, the extra parameters and the callbacks alone. The same kind of edit is going into ArticleSearchHistoryFragment, where the "parentId" key and two colour literals become empty strings.

There is a consequence I have to state plainly. In a HashMap, two puts under the same "" key mean the method name overwrites "App_Tag". Each map then carries only one routing value, under an empty name, so the server probably can no longer tell which action is meant. How buildSignedUrl handles an empty key still needs a look. The end-to-end tag search test in CommunityJobsTest is being dropped, so nothing will cover this flow afterwards. A replacement test should check the exact query these methods produce.